Mexico's dialing prefix is stored as "1", the North American prefix that the US and Canada use, instead of "52". Because of this, a number beginning with 1 can be identified as Mexican, and real Mexican numbers beginning with 52 are never recognised. Mexico should map to 52, and only the US and Canada should share prefix 1. Separately, looking up the currency for a country code can throw when the locale has no known currency. It should fall back to the phone's default currency instead of crashing. The comments that describe the shared prefix should match the data.

The country table gives MX the dialing prefix "1", and a comment next to it explains that MX shares this prefix with US and CA. This is simply wrong: Mexico's calling code is 52. The lookup that maps a phone number to a country loops over the HashMap, skips entries whose prefix is empty, and returns the first entry whose prefix the number starts with. With MX on "1", a US or Canadian number can come back as Mexico, depending on the map's iteration order. A number starting with 52 never matches MX at all. I'll change the MX prefix to "52". I'll also reword the comment beside the entry, the comment inside the matching loop, and the javadoc on the prefix-extraction method, so that each says only US and CA share "1". Leaving those comments unchanged would keep a false claim in the file.

The currency lookup builds a Locale from the device language and the given country code, then calls Currency.getInstance. That call throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 country. The code right after it already checks for null and falls back to the phone's application locale. However, it never gets there, because the exception escapes first. I'll wrap the call in a try/catch, log the offending country code with Logging.e under LOG_TAG, and leave countryCurrency null so the existing fallback runs. The alternative, validating the code up front against Locale.getISOCountries, would copy the JDK's own rules. A valid country that has no currency doesn't need covering, because getInstance returns null there and the existing check handles it, so catching the exception is simpler.

Edge cases: prefix matching uses startsWith, so I should check whether any other table entry has a prefix that overlaps "52" and could win first in iteration order. From what I can see, none does, but the full table still needs a look. A number starting with "1" still resolves to either US or CA without a fixed choice; that ambiguity remains and is now documented correctly. Callers that relied on MX having "1", for example to pre-select a country from a prefix, probably need checking too.

Tests should cover four things. A number starting with "52" resolves to MX. A number starting with "1" resolves to US or CA and never to MX. The prefix-extraction method returns "52" for a Mexican number. The currency lookup, given a country code Currency.getInstance rejects, returns the default-locale currency instead of throwing.